The view models call the shared async-execute helper with inconsistent callback parameter names, such as block, asyncWork, onErrorBlock, handleServerError, errorWork and networkErrorWork. Call sites should use one uniform vocabulary, so the success, known-server-error, unknown-error and no-connectivity paths read the same everywhere and are easier to maintain.

In the plan credit-card billing view model, the asyncExecute call passes block, onErrorBlock and onGenericErrorBlock. The sibling view models use different names for the same roles. The helper's signature is being settled on asyncCall, onKnownError, onUnknownError and onNoConnectivity, so every caller has to switch to those names. Otherwise the named arguments stop compiling. Here I rename block to asyncCall, onErrorBlock to onKnownError and onGenericErrorBlock to onUnknownError. The behaviour stays the same: the billing form still updates from the server error, and unknown throwables still go through the token-error parser.

Two related names move with it. The Step.Output field becomes billingTokenized, matching the name the SIM billing flow already uses. parseAuthorizeTokenError is now called as an extension on the throwable, as the SIM billing view model does. I still need to check that the free-function form is gone and that every other asyncExecute caller is updated. Because the change is pure renaming, compiling is the main check. A test could confirm that a server error still fills the billing form and that a throwable which can't be parsed still shows the toast.